Refreshing the visit plan screen (and the similar forum, collect and draft lists) swaps in a fresh, empty list while the adapter keeps showing the old one. Until the first-page reply arrives, or if it never does, the rows on screen and the data behind them disagree. Refresh should keep the same list.

Right now init() resets page to 0 and always assigns plans a new ArrayList before calling getPlanList. An existing adapter still holds the previous list. That is why the success path sets adapter.plans = plans before notifyDataSetChanged. Between init and that reply, the activity works from an empty list while the adapter draws the old rows. If the request fails, they probably stay out of step, and any lookup by position into plans could go wrong. I'll create the list only when plans is null and keep the same instance afterwards. Dropping the reassignment in the handler would be riskier, so I'll keep it. Since the instance no longer changes, it becomes harmless, and I'll reword the comment so it no longer claims init replaces the list.

The page-0 reply must now replace the contents, not append to the old ones. I still need to check how the handler treats page 0. The same fix applies to AllForumFragment, CollectNewsFragment, CollectTieFragment, DraftsWexinFragment, DraftsTieFragment, ParticipateForumFragment and MyPostForumFragment, which share this pattern. A test should refresh twice and check that the adapter and the screen hold the same list, with no duplicated rows.